The shared view-binding helpers such as margin binding and image loading are being turned into plain functions that take the view as their first argument. They are no longer called as extensions on the view. ProductShowsAdapter still uses the old extension form, so it has to follow the new signatures for the project to build. Item margins and image loading must behave exactly as before.

In convert, ProductShowsAdapter calls bindMargins as an extension on holder.itemView, passing null for the first two margins and then the note's marginLeft and marginRight. When the context is valid and the URL differs from the view's tag, it calls loadImageWithOptions as an extension on the img_shows ImageView. It passes the URL, the img_default_rect placeholder and a long run of nulls. The helpers now take the target view as their first parameter, so these receiver-style calls will probably no longer resolve. The other adapters get the same treatment for loadImage, bindDeleteLine, bindTextColor and similar helpers.

I could keep thin extension wrappers that forward to the new functions. That would leave two ways to call each helper, so I'd rather update the call sites directly. The conversion is mechanical: the view moves into the first argument and every other argument stays in its original order. One shifted null in that long list would quietly change the image options. The imgUrl fallback, the tag comparison that avoids reloading, the setTag afterwards and the surrounding try/catch all stay as they are. A test should check that the left and right margins are still applied and that the image loads only when the tag differs, with the same placeholder.